The helper object in app.compose2 is named ComposeDimensions, but it holds more than dimension logic: it also computes the refresh flags used for recomposition. The name misleads readers. Callers should refer to it by a name that reflects its general helper role, with behaviour unchanged.

Right now ContentLambda.invoke branches on kind. Kind 0 goes to owner.animate and any other kind goes to owner.syncTarget. Both calls pass ComposeDimensions.refreshFlags(changed or 1). The same object also provides pack(width, height), which ProgressLambda uses, and BodyModelRenderer calls refreshFlags on most of its branches. Flag computation is not a dimension concern. The object is really a grab bag of compose helpers, so I'm renaming it to ComposeHelpers. I prefer that to splitting refreshFlags into a separate object, because one rename leaves every call shape intact and the change stays purely mechanical.

In this file only the import and the two qualifier references change. The arguments stay changed or 1 and the kind dispatch stays the same. Every other importer of app.compose2.ComposeDimensions must move in the same step, or the build breaks. Besides the files I know about, I still need to grep for any remaining references. No new test logic is needed. The existing tests should still show that refreshFlags and pack return the same values under the new name.